When the rule tracer pauses before a card-playing step, the panel does not always say that the next item plays a card, and it does not offer the "Play the Card" command. Every kind of play rule should be recognised, so users can step through card plays consistently.

At the moment, addNextItemText and addCommandText decide whether the next step is a card play by checking runner.nextExecute with instanceof MatchedPlayRule. That check only matches that class and its subclasses. Any play rule that reaches the tracer through another type falls through to the generic branch, so the panel gets neither the "The next item plays a card." text nor the "Play the Card" command at commandY 23. The other code treats block.rule as a PlayRule (SuitBid3 casts to it and calls getPlay), which suggests PlayRule is the shared type the tracer should test against.

I will change both instanceof checks to PlayRule. I am keeping the branch order as it is. I still need to confirm that PlayRule does not also match types that the earlier branches are meant to handle; if it did, those branches would simply win first. A test should set nextExecute to a PlayRule that is not a MatchedPlayRule and check that both the next-item text and the Play the Card command appear.